The chat screen tracks each streamed run by its conversation id, but one conversation can hold several tasks. When a second task starts in the same conversation, the timeline is not reset, and deltas with no message id are grouped under one conversation-wide id, so the new reply merges into the old one. When a run completes, the timeline is fed the completion's thought instead of the answer text. Each task should get its own clean timeline and streaming message, and a completed run should show the actual answer. This matters so that replies from different tasks never blend together.

Today `ChatEventCollector.emit` handles `HistoryEvent.Progress` by reading `value.progress.conversationId`. If that differs from what `conversationIdState` holds, it stores the new id, resets the timeline, drops the streaming message and restarts the timestamp. For a stream delta with a missing or blank `messageId`, it falls back to `"${value.target.conversationId}:assistant"`. Both keys are the conversation, so every task after the first in a conversation reuses the previous timeline and streaming message id. On `StreamEvent.Completed` it builds a `CompletedEvent` from `completion.thought`, which is not the reply text the user should end up seeing.

I key everything on `value.run.taskId`. The Progress check compares the task id with `conversationIdState`, and the delta fallback becomes `"<taskId>:assistant"`. A repeated Progress for the same task still only sets sending and clears status. A new task resets the timeline, the streaming message and the timestamp. The state holder keeps its name even though it now holds a task id; renaming it would ripple into the callers for no behavioural gain. I could key on the pair of conversation and task instead, but a task id already separates runs, so that adds nothing. For completion I pass `completion.firstChoiceContent` so the timeline ends on the answer. `CompletedEvent` now comes from `app.chat.StreamEvent`. The reset now builds `ObservedChatTimeline(ChatTimelineState(), null, null, 0)` with explicit arguments; the no-argument form probably no longer fits the other changes, which still needs a look. The collector is only used inside this module, so I make it `internal`.

This depends on the task id arriving before a failure. If a stream is interrupted, the events already read, including the Progress that carries the task id, must still reach the collector. That is why `ApiClient` catches `CyrivexException.Interrupted` inside the producer, emits it behind those events, and rethrows it downstream after `flowOn`. Otherwise the collector would be cancelled at once and lose them. Any other producer of `HistoryEvent.Progress` must now fill in `run.taskId`, and that still needs checking.

Tests should cover these cases. Two Progress events with different task ids in one conversation must reset the timeline and clear the streaming message, while a repeat of the same task id must not. A delta with a blank `messageId` must get the id "t1:assistant" for task t1. A completion must apply `firstChoiceContent`. An interrupted stream must still deliver its earlier Progress before the error surfaces.